The device composables build their modifiers on the project's own helpers. They start from a local empty-modifier singleton and materialize modifier chains through a local materializer wrapper. Neighbouring screens use the standard Compose entry points instead: the Modifier companion as the empty modifier, and the composed-modifier materialization function from androidx.compose.ui. The mix makes this code harder to read and to compare with the rest of the UI, and it keeps the app tied to parallel wrappers. The device row, notice and traffic composables should use the standard Compose modifier APIs, with rendering and behaviour unchanged.

DeviceComposables lays out its rows and columns by hand. Each layout node does the same steps: get the compound key hash, read the current composition local map, materialize the modifier against the composer, then start a reusable node. The starting modifier comes from EmptyModifier.INSTANCE, and every materialization goes through ModifierMaterializer.materialize(composer, modifier). This happens in several places: the padded row near the top, the clickable device row and its nested column and name row, the end-aligned column, the pending-indicator block, and the traffic row with its inner column.

Nothing is broken. The need is consistency. Other screens already use androidx.compose.ui.Modifier.Companion as the empty modifier and ComposedModifierKt.materializeModifier for materialization. ScheduleScreens and the settings and notice sections are being moved over the same way. SettingsContentLambda already calls ComposedModifierKt.materializeModifier. Keeping a local EmptyModifier and ModifierMaterializer next to the real APIs means readers have to check that they match, and it makes it harder to drop the wrappers later.

The plan is a direct swap. Replace EmptyModifier.INSTANCE with Modifier.Companion, and replace each ModifierMaterializer.materialize(composer, x) with ComposedModifierKt.materializeModifier(composer, x). The arguments and order stay the same. In the imports, remove the two ui.* imports and add androidx.compose.ui.ComposedModifierKt. androidx.compose.ui.Modifier is already imported, so Modifier.Companion resolves without anything new. I am not changing the other helper calls such as androidx.compose.foundation.layout.b_2.f or c_2.g, the RowMeasure and ColumnMeasure policies, or NodeSetters.constructor. Changing those would widen the scope, and their calls stay the same here. I am also leaving the changed-flag arithmetic and the group keys as they are, such as 1027837835 for the pending indicator. Changing those could alter how recomposition skips.

The edge cases depend on whether the old wrappers were pure aliases. This is probably true: an empty modifier is the identity for then, and materialization only expands composed modifiers using the composer's current locals. If ModifierMaterializer added any extra behaviour, such as a different equality check or local lookup, the swap could change how the node's modifier is set. I should check its body before relying on that. A few call sites pass the plain empty modifier straight into materialization, such as the name row and the end column. Those must still give an empty chain. Other sites start from androidx.compose.foundation.layout.c_2.a rather than the local modifier variable. I am leaving those alone.

Other files need changes too. Any remaining users of EmptyModifier or ModifierMaterializer elsewhere in the project need the same edit. After that, the wrappers can be removed or left unused, and that still needs checking. The sibling files replace c0.n_2.a with Modifier.Companion in the same spirit. So I should search for every reference to those old names and make sure the full project compiles.

For testing, a Compose UI test of the device row is the right level. It should check that padding and spacing are unchanged, that clicking the row still fires onClick, that the pending state shows the small circular progress indicator, and that the blocked-status display still follows blockedMacs. A screenshot or semantics-tree comparison of the device list and traffic summary before and after would confirm that the modifier chains come out the same.